The contact list presenter no longer builds against the contact model. The model exposes its state as Kotlin properties: multiContact, showingMultiContact, selected and phone. The presenter still calls getter and setter methods such as getMultiContact(), setSelected(), selected() and isSelected(). The expanded-contact footer also needs to attach each sub-number row to the presenter's own footer, not to something reached through the sub-row's binding.

I want the presenter to compile again with no change in behaviour. Tapping, select-all, expand and collapse, and the sub-row icons should all work as they do now, so that the contact picker keeps working.

The presenter has two handlers for a contact tap and two for a sub-contact tap, plus a bind routine. When a contact has multiContact and more than one entry in multiContactList, a main tap toggles showingMultiContact. On collapse, the parent is marked selected if any sub-contact is selected. On expand, the parent's selection is cleared. The other contact handler toggles the parent's selection and copies it to every sub-contact. Every other case simply flips selected. Bind picks the secondary button's icon from selected and showingMultiContact. For an expanded contact it then builds one footer row per sub-contact.

All of this reads state through Java-style accessors. It even uses two spellings for the same flag: selected() in some places and isSelected() in others. The contact type now declares these as properties, so those method names no longer resolve. The fix is to use property access everywhere. I read multiContact, showingMultiContact, selected and phone directly, and I assign to showingMultiContact and selected. One consistent name for selection replaces the selected()/isSelected() split, and that removes a source of confusion. I could add shim methods on the model that keep the old names, but that keeps two ways to do the same thing. Other holders are moving the same way: PhoneNumberHolder now reads numberName, code and telCode, and PlanViewHolder now reads chargeType and currentPlan. Shims would fight that direction.

The footer loop has a separate problem. Inside it, a local binding for the sub-row shadows the presenter's binding field. The call binding.footer.addView(binding.getRoot(), params) therefore resolves footer on the sub-row binding. The intent is to add the sub-row's root to the parent row's footer. I qualify the footer side as this.binding, and keep getRoot() on the local sub-row binding. Renaming the local would also work. Qualifying is the smaller change, and the lines inside the loop already use the local binding for phoneView and selectView. For getRoot() to resolve, ContactSubBinding needs to expose it, and that accessor is being added to the generated binding classes at the same time.

Semantics must stay exactly the same. The collapse path still breaks out on the first selected sub-contact, and it only ever sets the parent to true, never false. The null check on multiContactList and the !! dereferences stay as they are. The size > 1 threshold for treating a contact as multi stays as it is. A multi contact with one entry falls through to the plain toggle. In bind, the order of checks stays: selected first, then showingMultiContact hides the button, else the button shows. A selected, expanded contact therefore still shows the checked icon. Each sub-row's icon still follows that sub-contact's own selected flag, not the parent's.

Beyond this file, I still need to check that the contact type really declares these as mutable var properties, including phone on sub-contacts and canChat, which is already used as a property. ContactViewHolder2 already uses contact.showingMultiContact. It is getting a !! on multiContactList, which suggests that list is a mutable nullable property, consistent with how this presenter dereferences it.

A test should pin down the following. First, toggling a multi contact with two or more entries flips showingMultiContact. Second, collapsing with one selected sub-contact marks the parent selected. Third, expanding clears the parent's selection. Fourth, the select-all handler propagates the parent's new selection to every sub-contact. Fifth, a single-entry contact just toggles selected. For binding, an expanded contact with N sub-contacts should end with N children in the presenter's footer. Rebinding the same holder should not duplicate them, because the footer is cleared before it is rebuilt.